The sleep-goal screen's binding class declares its views with the wrong types. The two wheels are typed as RecyclerView when the layout holds the app's custom wheel view. The progress indicator is typed as a plain ProgressBar when it is an included layout with its own binding. The Next and Back buttons are not exposed at all. Code that drives this screen cannot reach the wheel API or the buttons it needs. The binding should expose these views with their real types and under the names callers already use, matching the sibling goal screens.

Right now FragmentGoalsSleepBinding holds bottomButtons as a plain View and progressIndicator as a ProgressBar. It holds wheelHour and wheelMinute as RecyclerView, and the constructor passes 0 local-binding slots to the superclass. The layout actually uses MyWheelView for the wheels and includes welcome_progress for the indicator. So casts in the Impl produce the wrong type, and callers can't use wheel methods. The fragment probably reaches its buttons as bottomButtons.btnNext and bottomButtons.btnBack, but there are no such fields. The step, calories and height bindings have the same mismatch and are being fixed in parallel.

I'll retype the wheels to MyWheelView and progressIndicator to WelcomeProgressBinding, and add btnNext and btnBack as View. Rather than introduce a separate binding for a button bar, I'll make bottomButtons point at the page binding itself, assigned as this. Callers that go through bottomButtons then land on the new btnNext and btnBack fields without any edit on their side. The calories binding uses the same self-reference for buttonBar. bottomButtons drops out of the constructor parameters. Because the include contributes a child binding, the super call's count goes from 0 to 1. The Impl must register the include in sIncludes, size mapBindings to 8 and map btnNext and btnBack to slots 6 and 7. It also has to call setContainedBinding on progressIndicator and forward invalidateAll and hasPendingBindings to it. rootLayout stays found by id name.

A test should inflate the layout and check that the wheel fields are MyWheelView instances and that progressIndicator is a non-null WelcomeProgressBinding. It should check that bottomButtons is the same object as the binding, and that btnNext and btnBack resolve to the layout's button views rather than null.